The static initializer in GameData carries dead code. One call fetches a large monospace font and throws the result away. A local array of about-screen labels is built and never used. Tidy the initializer so every statement in it does something, and keep the game's fonts, menus and text exactly as they are today.

The static block in GameData calls Font.getFont with FACE_MONOSPACE, STYLE_PLAIN and SIZE_LARGE as a bare expression. Its result is never assigned, so it has no effect beyond the lookup itself. A few lines down, a local String[] named aboutOptions is built with two about-screen labels. Because it is local to the block, nothing outside can reach it, and nothing later in the visible part of the block uses it. Both statements only add noise. I'll delete them rather than promote aboutOptions to a field, since promoting it would invent an API that nothing currently asks for.

It's worth searching the rest of the project for any about-menu code that may have meant to use such an array. If one exists, that is a separate fix. The remaining assignments stay as they are: plainFont, boldFont, menuItems, difficultyNames, resumeOptions and creditsText. This belongs with the other small simplifications going in alongside it. No new test is needed. A quick check that the class still loads and that the menus and fonts render as before is enough.